The webview download tests start a download and then end without it ever finishing. The app keeps polling the download's status and keeps its download receiver registered after the test body returns, so work runs past the end of the test. Each test should finish its download and leave nothing running behind it.

In WebviewFromStartTest the test waits for one request to reach the shadow DownloadManager. It checks that the request carries the security cookie and that the Lorrovia event queue is empty. Then it idles the main looper. The request's shadow status is never set to a finished state. The feature's download handling probably keeps polling that status, and FeatureDownloadListener.DownloadReceiver stays registered on the application, so the polling loop outlives the test and can leak into later tests.

I could only idle the looper harder, but that does not end a loop that re-posts itself. Instead I mark shadowOf(downloads.getRequest(0)).status as DownloadManager.STATUS_SUCCESSFUL and use app.until to wait until no registered receiver on the application is a DownloadReceiver. The test should pin down that cleanup. WebviewDownloadTest needs the same fix: set the status to successful, then wait for the second toast. That toast is probably the completion message, which shows the polling saw the finish.